Tapping "send code" or "log in" on the login screen can freeze the UI when no OAID is cached yet. In that case both the SMS code request and the login request fetch the OAID with a blocking call on whatever thread starts the request, which is probably the main thread, before any network work begins. The lookup should happen off the main thread, together with the request, so the screen stays responsive. The cached OAID should still be preferred, and the requests should carry the same fields and deliver their results on the main thread as they do now.

Right now `sendSmsCode` and the login path each read `OAID` from `MmkvStore`. If it comes back empty, they call `OaidManager.instance.getOaidBlocking(this)` straight away, then build the Retrofit-style call with `requestSmsCode` or `login`. Only that call gets `subscribeOn(Schedulers.io())`. The OAID lookup runs while the chain is being built, on the caller's thread, and that is probably the UI thread, since this runs from click handling in the activity. `subscribeOn` cannot help there, because the value is computed before the chain exists.

My fix is to move the cache read, the fallback fetch and the request construction inside `Single.defer`. The deferred body then runs at subscribe time on the io scheduler, and `observeOn(AndroidSchedulers.mainThread())` stays where it is. `defer` has to return a `SingleSource`, so I am assuming `requestSmsCode` and `login` return `Single`. That probably holds, but I should confirm it against the client interface, or switch to `Observable.defer` if they return `Observable`. I also considered fetching the OAID through a separate chain and then `flatMap`ping into the request. `defer` keeps the existing structure, and the downstream subscribe code needs no changes. I am keeping `android_id`, `imei` and `packageName` outside the deferred block. They are cheap reads, and that part of the behaviour does not need to change.

A few edge cases matter. The MMKV read now happens at subscription time, not when the chain is built. Here those two moments are effectively the same. Any exception from `getOaidBlocking` used to be thrown synchronously from the activity method. Now it reaches the subscriber's error path, which is arguably better, but I should check that the error handlers show something sensible. The fetched OAID is still not written back to the cache, so each call with an empty cache pays the lookup again. I am leaving that as it is and saying so in the `sendSmsCode` comment. Capturing `this` inside the lambda means the activity is referenced from the io thread. That was already true of the subscription, and it depends on the existing disposal handling.

For tests, with an empty cache and a fake `OaidManager`, I want to check that the blocking fetch runs on an io thread and not on the main thread. That could use RxJava scheduler hooks or a recording of the thread name. With a cached value, the fetch must not be called and the request must carry the cached OAID. I also want a test where the fetch fails, to confirm that the error goes to the subscriber rather than crashing the activity.